The DI wiring still refers to the geofence transition-types dependency as `Geofence.TransitionTypes`. It should refer to it as plain `TransitionTypes`, the same way in every factory, module definition and constructor. Each lookup keeps resolving the same binding under the same qualifier as today.

Right now `MaskedWalletFactory.maskedWallet` builds a `MaskedWallet` from a `Realm` looked up with `AppScope.version3_1` and a transition-types value looked up as `Geofence.TransitionTypes::class` with `AppScope.statsQualifier`. It then casts the result to `OfferWalletObject`. The same nested reference shows up in several other places: `StatsStoreFactory`, the `LocationBias` constructor parameter, the `clientConfig` definition keyed on `NamedQualifiers.getVersion4()`, and two lookups in `FlowSetup`. I want all of them to name the type as plain `TransitionTypes` so they agree. Aliasing it in one file only would leave the other references inconsistent.

Lookups here are keyed on class plus qualifier. If a definition site and a lookup site disagree about which class they name, resolution probably fails at runtime rather than at compile time. So I change every site together and keep every qualifier exactly as it is. Imports in each file still need a look. A test should check that `maskedWallet` and `statsStore` still resolve the transition-types instance under `statsQualifier`.